The team report screen misbehaves in several ways. If a submission fails and the user taps submit again, the first address row disappears, because submitting consumes it from the list the screen still shows. Choosing a new province for a row keeps the city and area from the old province. When the initial data load fails, the form's edit state is never refreshed. Picking a start or end time that fails validation still overwrites the stored time, even though the label keeps the old value. Submitting should leave the address rows untouched, a province change should clear the old city and area, a failed load should still refresh the form, and rejected times should not be kept.

Right now the submit handler reads `reportAddressList[0]` for the primary province, city, area and address arguments, then calls `removeAt(0)` on the same list before serialising the rest to JSON with Gson. That list also backs the screen, so every submit drops the first row. A failed request followed by a retry sends the wrong primary address and loses a row. I want to leave `reportAddressList` alone and serialise a copy of everything after index 0, made with `subList(1, size)` and wrapped in a new `ArrayList` so it doesn't stay linked to the backing list. Reading index 0 already assumes at least one row, so the old `size > 0` check protected nothing and the copy adds no new failure case.

In the province branch of the activity-result handler, only `province` and `provinceName` are updated on the selected `ReportAddress` before the city list opens. If the user backs out, the row keeps a city and area from the old province and can submit that mismatch. Setting `city`, `cityName`, `area` and `areaName` to null when the province changes keeps the row consistent. I should check that those fields are nullable, and that the adapter or serialiser handles nulls, before relying on this.

The load subscription calls `updateEditState()` on success but only prints the stack trace on error. The form then stays in whatever state it started in. Calling `updateEditState()` in the error action too makes it reflect the empty data.

The two date pickers assign `startTime` or `endTime` before validating, so a rejected pick is stored even though the toast appears and the label doesn't change. Later comparisons and the values sent in `reportTeam` then use a time the user never saw. I'll compute the candidate into a local `time`, compare with that, and assign only on the accepted paths. For the start picker, that covers both the branch where `endTime == 0L` and the branch where `endTime >= time`. For the end picker, it covers `time >= startTime`. Since `startTime` is 0 until a start is chosen, any end time is accepted then, and that stays the same. Tests should check that a rejected pick leaves both the stored time and the label unchanged, that a failed submit followed by a retry sends the same first address and JSON, that a province change clears city and area, and that the form's edit state is still refreshed after a load error.